In `getUnansweredMessageCount`, the local that holds the filtered messages is called `filterIndexed`. That reads like the standard-library function, but it only names the list of messages that have an author and are not automatic sends. The name should say what the list holds, with no change in behaviour. A similar misleading local in the conversation manager's translation update should get the same treatment.

Today `getUnansweredMessageCount` filters `uiMessages` down to messages whose author is non-null and whose type is not `UIMessageType.AutomaticMessageSent`. It stores the result in `filterIndexed`, then walks that list in reverse and counts visitor messages. The name misleads: `filterIndexed` is a collection operation, and the call used is plain `filter`. Someone reading it could expect index-aware filtering. I'm renaming it to `authoredMessages`, which matches the predicate. The translation update in `OnSiteConversationManager` has the same problem: its `indexOfFirst` local should become `messageIndex`.

This is a pure rename. The predicate, the reversed iteration and the counting stay as they are, so the examples in the KDoc still hold. I'm also leaving the unused index parameter of `forEachIndexed` alone to keep this change narrow. Existing tests for the unanswered count should pass unchanged. If coverage is thin, tests should pin down the documented cases, plus one where an automatic message sits among visitor messages.